The layout code in these composables calls Compose layout helpers through short, opaque names such as `a.l`, `a.n`, `c_2.e`, `c_2.size` and `c_2.width`. Nobody reading `showSizeOptions`, `showBulletItem`, `showInfoCard`, `showHeaderRow` or `showProviderSettings` can tell whether a call pads, sizes or fills. The same style appears in other screens of the app. I want every one of these calls to use the real Compose layout API names for padding and sizing, so the intent is obvious and the code is consistent everywhere. The rendered UI must stay exactly as it is now.

Today each of these composables builds its modifiers through helpers in `androidx.compose.foundation.layout` with unclear names. From the arguments I can tell what each one does. `a.l(modifier, 12f, 0.0F, 2)` is the horizontal/vertical padding form, where the trailing int marks which arguments take defaults. `a.n(modifier, 0, 0, 8f, 0, 11)` is the start/top/end/bottom padding form. `c_2.e(modifier, 1.0F)` fills the maximum width with a fraction. `c_2.size` and `c_2.width` set a fixed size and a fixed width. The behaviour is correct. The problem is only that the call sites do not say what they mean.

The fix is to point each call at the owning Kotlin file classes under their real names. The padding calls go to `PaddingKt.padding`, and the sizing calls go to `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.width`. In this file that covers five functions. `showSizeOptions` pads horizontally before `verticalScroll`. `showBulletItem` fills the width, pads vertically, and puts an end padding on the bullet `Text`. `showInfoCard` passes a full-width modifier to `Surface`. `showHeaderRow` gives the `Icon` a fixed size and gives the `Spacer` a fixed width. `showProviderSettings` pads horizontally before the column.

I could rewrite these into idiomatic chained `Modifier.padding(horizontal = ...)` calls with `dp` values. That is a much larger edit, though. It touches code that passes `composer`, `changed` masks and explicit default bitmasks around, so it risks changing what gets applied. Adding imports and short names is another option, but the surrounding code already uses fully qualified names, as with `ScrollKt.verticalScroll` and `Arrangement.Start`. So I'll keep the fully qualified style and change only the owner and member names. That keeps the edit mechanical and easy to review.

The main edge case is overload resolution. Both padding forms become `padding`, so they now differ only by arity. The horizontal/vertical call takes four arguments including the mask, and the start/top/end/bottom call takes six. I need each to still bind to the right variant. I'll also keep every argument and every trailing mask exactly as it is: 2 and 1 for the two-value form, 11 for the end-only padding. The masks decide which zeros are real values and which are defaults. For example, `padding(size, 0.0F, 3f, 1)` must still leave horizontal at its default and set vertical to 3, and a swapped argument would quietly change the spacing. The `fillMaxWidth` fraction of 1.0F stays as it is.

The same opaque helpers appear in other screens and need the same treatment. `ModelSettingsScreen` uses `a.i`, `a.j`, `c_2.fillMaxSize`, `c_2.height` and also `ScrollKt.w`. `ChatConversationContent` uses `c_2.size`, `c_2.e`, `a.j`, `c_2.height` and `c_2.width`. `FolderPickerContent` uses `a.k` and `a.n`. Each one should map to the matching `PaddingKt`, `SizeKt` or `ScrollKt` member with its arguments unchanged. Once that is done, I'll search the project for any remaining references to `layout.a.` or `layout.c_2.` so the naming ends up uniform.

Since nothing should change visually, the check is a build plus layout verification. A UI or screenshot test should pin down a few things. The bullet row fills the parent width, has 3dp of vertical padding, and has 8dp of end padding after the "•". The header icon measures 20dp and the spacer after it measures 8dp. The size options and provider settings columns keep 12dp of horizontal padding and no vertical padding. The info card surface spans the full width.